On the forecast purchase-order screen, tapping the remove button on a line card does nothing useful: the remove action is not handled, so the line stays where it is. Members who have added several products to a supplier's order need to drop one of them before sending. Removing a line should take that product out of its supplier group. The group's line count and total should update to match the lines that are left, and the other lines should stay. The saved draft should keep only the remaining products, so the forecast's order banner counts one fewer.

ActionHandler's map switches on actionId. Action id 4 is the forecast order's line remove, and it currently falls through to the case group that throws. The note in ActionHandler_2 says the same: the built switch throws for ids 4, 11, 12 and 27, and case 4 sits aside waiting on OrderLine. So when a member taps the remove button on a line card, the view model never changes. The line, the group's count and its total all stay as they were.

The parked code filters ForecastOrderUiModel.lines by a line's row code, reading each line as an OrderLine. That type never arrived. The lines the view model actually holds are ForecastLineItem, and each one wraps a ForecastOrderLine as line. That line carries the product id, which is what the screen passes to the remove callback. So instead of adding an OrderLine type just to satisfy the parked code, I bring case 4 into the built switch and compare line.getProductId() against the string argument. I also drop case 4 from the throwing group. That keeps one line type across the screen, the draft collector and the remove action. ForecastLineItem's doc gains a note that ActionHandler's remove is another place that reads it as a row.

The update keeps the existing shape. It reads _uiState, builds a new list without the matching lines, and writes it back through ForecastOrderUiModel.copy inside a compareAndSet loop, retrying if another update got there first. emitLines() runs only after a successful swap, so the draft and the totals see the list with the line gone. If two lines share the product id, both go. If nothing matches, the list is copied unchanged and emitted again, which is harmless. The comments in ActionHandler_2 need updating so they no longer list 4 among the ids that throw.

The test needs a group with two lines from the same supplier. The tea-from-Tea-House helper has the purchase invoice baked in, so I split that out into a buyFromTeaHouse(product, fee) helper. It posts a BUY invoice of two units into the first warehouse. The existing helper then creates the supplier and calls buyFromTeaHouse for Tea at fee 100. Rice is bought the same way at 420, with its id looked up by name from the products list.

The new test opens the forecast and views all rows. It builds the order from Tea, then from Rice, waiting on the banner each time, and opens the order. Before removing anything it checks that both names are present and that the group shows a count of two. It also checks the total. Tea's share is the server's suggested quantity times its unit cost, rounded. Rice's share is its unit cost, for one unit. Both come from repository.fetchProduct, so the expectation follows the server and is not hard-coded.

Next, the test finds the clickable node whose children carry the remove label, inside the line that mentions Tea. It invokes that node's onClick and recomposes. It then waits until the count reads one and Tea's text is gone, with Rice still there and the total equal to Rice's amount alone. Last, it goes back and expects the banner to count one. That pins down that the draft was rewritten and not just the screen.